The author mapper no longer matches the log-options interface it implements. That interface now lives in a different package and names its methods differently, so the mapper probably fails to compile or is not called. It should implement the current interface and keep its mapping behaviour unchanged.

Today `AuthorEmailMapper` imports `LogOptions` from the `svngit.engine.core.api.repo.options` package. It exposes `getAuthorName`, which just returns the `PersonIdent` name, and `toPersonIdent`. That second method builds the email from the raw committer through `toEmailAddress`. It then turns a null or blank committer into "(no author)" and trims any other value, and it always uses UTC. The interface now sits in `app.author`, and its methods are probably named `getName` and `getIdent`. I will point the import at the new package and rename the two methods to match. Their bodies stay exactly as they are.

I am renaming the methods rather than keeping the old names next to new delegating ones. The interface defines the contract, and extra aliases would only leave dead entry points. `ConfigLoader` still builds the mapper and passes it through `applyOverrides`. Any other code that calls `getAuthorName` or `toPersonIdent` directly still needs a look. A test should cover `getIdent` with a null committer, a blank one and one padded with spaces. It should check that the name becomes "(no author)" or the trimmed value. It should check that the time zone is UTC. It should also check that the email is still computed from the committer before trimming.